The network model classes in com.tornetra.data.model, such as JournalLessonsNwModel, JournalNwModel, JournalModeNwModel, MarkTypeNwModel and JournalsListNwModel, depend on annotation and helper types with unclear short names: jd.c_2 for JSON field names, se.g_2 for the default-argument constructor marker, and se.k_2 for null-aware equality. A reader can't tell what these types are or which library owns them. The models should refer to the standard Gson and Kotlin runtime types by their real names, and the JSON keys and equality behaviour must stay exactly as they are now.

JournalLessonsNwModel holds ten nullable fields. Each one is annotated with @c_2 and a JSON key, for example "lesson_name", "nextLessons" and "hasPlan". A second constructor takes an int mask plus a trailing marker of type g_2. Each set bit in the mask nulls the matching argument: bit 1 clears isHasPlan and 512 clears lessons, and the marker is never read. equals chains k_2.a calls across all ten fields in constructor order, and the comment above it says these are null-aware checks. The roles are clear from how the types are used: c_2 carries a serialized name, g_2 is the usual default-arguments marker, and k_2.a is null-safe equality. Their names say none of this, which is the problem.

The simplest fix is to import the real types: com.google.gson.annotations.SerializedName for the field keys, kotlin.jvm.internal.DefaultConstructorMarker for the constructor's last parameter, and kotlin.jvm.internal.Intrinsics with areEqual for the comparisons. I could instead keep the short names and add comments, or alias them in a local helper. That adds indirection and still hides which library the deserializer relies on. Using the library types directly is the only option that makes the code say what it means.

The JSON key strings have to stay byte-for-byte identical, because the server contract depends on them. I keep every annotation value as it is and change only the annotation type. One thing still needs a look: how the Gson instance used for these models is configured. If it relied on a naming strategy or adapter that read c_2 specifically, moving to SerializedName would change which keys it honours. Plain Gson reads SerializedName natively, so this is probably fine, but I want to confirm it rather than assume. For equality, Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That matches the null-aware behaviour the existing comment describes for k_2.a, though I should check that k_2.a really has no other quirk. The marker parameter's type changes. The mask logic stays the same and the marker is still unread, so callers passing null are unaffected apart from the parameter type.

The same swap belongs in every sibling model that uses these three types. JournalNwModel, JournalModeNwModel, JournalsListNwModel and MarkTypeNwModel all use c_2, g_2 and k_2 in the same way, and other classes in the package likely do too. Any call site that names g_2 explicitly, for example one passing a typed null to the synthetic constructor, has to be updated as well. Once nothing references jd.c_2, se.g_2 or se.k_2, I should search for leftover uses before considering whether those types can go.

Edge cases are mostly about null handling. A model built with the no-argument constructor has every field null, so two such instances must still compare equal. A JSON payload that leaves out a field must still deserialize that field to null. The Boolean hasPlan field is boxed, so a missing "hasPlan" key must give null, not false.

Tests should deserialize a sample JournalLessonsNwModel payload that covers each key, including the camel-case "nextLessons", "planLessons" and "hasPlan" next to the snake-case ones, and check that every field is filled. They should also check that equals holds for two all-null instances, fails when a single field differs, and holds for equal non-null lists. One more test should run the masked constructor with all bits set and confirm every field comes out null.